When I change a food's amount on the edit screen and save, only the amount changes. Protein, carbs, fat and calories keep their old values, so the totals come out wrong. The macros describe the stated amount, so editing the amount should scale them in proportion.

Right now the save button's click handler parses amountInput into a Double and writes it straight into food.amount before calling send. The macro fields stay untouched. Those values were recorded for the old amount, so doubling the grams leaves the calories at the old figure. The fix is to work out a ratio of new amount over old amount and multiply protein, carbs, fat and calories by it. I am not changing how macros are stored, for example as per-unit values. That would touch every other place that reads them, and keeping them tied to the amount is what the rest of the code probably assumes.

Edge cases follow from that. If the input does not parse, amount becomes null. If the old amount is null or not above zero, there is nothing to divide by. In both cases the scale is 1.0 and the macros stay as they are, while the amount is still written as before. Null macros stay null through the safe calls. Inside the apply block the field name matches the local variable, so I have to write this.amount. A test should cover these cases. Changing 100 to 200 doubles every macro. Invalid input or a missing or zero old amount leaves the macros unchanged.